Our activities still cast the result of every findViewById call to the target view type, for example the native ad view in the samples screen, the sample image buttons, and the bitmap view in the image preprocess screen. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. This clutters the code and hides real warnings. We want these warnings gone with no change in behaviour. While we are at it, the misspelled local samplefile in the sample-saving task should read sampleFile.

Every findViewById lookup in SamplesActivity has an explicit cast in front of it. One is the NativeExpressAdView in setupAdView. Another is the ImageButton in the loop that sizes sample images. A third is the ImageButton in the async task that collects bitmaps from the buttons. ImagePreprocessActivity does the same with its ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the tooling reports them. Removing them is purely cosmetic. The inferred type is the same as the one we cast to. If the view under an id had the wrong type, a ClassCastException would still be thrown at the assignment, just as it is today.

I only drop the cast where the result goes straight into a typed variable or field, because that is where inference supplies the type. The other cast in the bitmap-collecting loop, on button.getDrawable() to BitmapDrawable, is not redundant, since getDrawable returns a plain Drawable, so it stays. In the save loop I rename samplefile to sampleFile and update its two uses in the null check and in getAbsolutePath. The logic is unchanged: a path and the "image/jpeg" MIME type are added together only when the save returns a non-null file, so both lists stay aligned. The rename is local, so nothing outside that loop is affected.

No new tests are needed. The existing behaviour should simply still hold. The sample buttons should still show their images, the ad listener should still attach, the preprocess screen should still display its bitmap, and saving samples should still produce matching path and MIME lists. A build with lint should show the redundant-cast warnings gone.